Every caller of sendMessage has to cast the reply by hand, and many use raw TemplateResponse casts, which bring unchecked and raw-type warnings into each service. The reply should arrive already typed as the caller's declared response, so the service code stays cast-free while behaving exactly as before.

Right now sendMessage probably returns a plain Object or a base response. Every caller in this class, V1ConnectionServiceImpl, ConnectionServiceImpl, VlanServiceImpl, PopServiceImpl and PartnerServiceImpl casts it, either to Response, to a raw TemplateResponse or to a parameterized one. Here, both create paths call the overload that takes request, type and gson, and assign the result through a raw TemplateResponse cast to TemplateResponse<CreateConnectionPayload>. I plan to make sendMessage in MessageService generic in its return type so the assignment target drives the inference. The Type argument carries no compile-time type, so the alternative of passing a Class<T> or a typed token would force every call site that passes a Type to change its arguments. Only a typed return removes the casts without that.

Every overload has to become generic: the plain one, the one taking a MonitorLevel, and the one taking gson. That leaves a single unchecked conversion inside MessageService. A mismatch between the TypeToken and the declared variable still fails at runtime, just where the value is used. I am rewording the comments that mention a raw cast. Tests should confirm the code compiles and that payloads such as CreateConnectionPayload still deserialize unchanged.